Two tests in the wish-list test class carry the same six lines. Each one logs Sara in, starts MainActivity, picks the wish list from the navigation drawer, and waits for the wish list's pager to be ready. Because of this the tests are hard to read, and any change to how the wish list is reached has to be made twice. I want that navigation written down once and used by both tests. The tests should read as "set up wishes, open the wish list, check the lists", and they must behave exactly as they do now.

Both shopAndSecondHandWishesAreListedAndRemoved and the following test first seed wishes through wish(...). Each then runs the same sequence. It stores Sara's credentials with storeUser, builds MainActivity with Robolectric, and waits for the viewpager to get an adapter. Next it triggers R.id.wish_list on the nav_view menu, starts the next started activity as a WishListActivity, and waits for its container pager to get an adapter. Nothing in either copy differs. It is plain duplication, not two setups that only look alike.

My fix is a private static helper that runs this sequence and returns the ready WishListActivity. I'll give it a short doc comment saying Sara opens the wish list from MainActivity's drawer. Each test keeps its own wish(...) calls before the call, so the data a test seeds still belongs to that test. I could instead move the navigation into a @Before method. That doesn't fit, because the wishes have to exist before MainActivity is built, and each test seeds different ones. A setup method would have to run before the seeding, or the seeding would have to be shared too, and neither works here. A helper called after seeding keeps the current order exactly.

One detail matters. The lambdas inside the helper capture main and wishes, so both must stay effectively final locals, which they are. The helper can be static only if storeUser, start, nextStarted and waitFor can be called from a static context. That probably holds, since they look like static helpers inherited from AppTest, but I need to check before settling on static. Nothing outside this test class uses this code, so no other file needs to change.

No new test is needed. The existing two tests are the check. They should pass unchanged after the refactor, with the same list counts asserted on the FragmentWishShop and FragmentWish_EXShop recyclers and the same server responses after removal. If they still pass, the helper reproduces the old navigation exactly.